The NPC hunting settings ("Cài Đặt Săn NPC") can be opened from two places, and they do not agree. The NPC name list and the map scope ("Tất cả các map" or "Map hiện tại") saved in one form do not show up in the other, and a list saved from the menu form may never reach the hunt at all. Both entry points should read and write the same NPC name list (raw text and its ";"-split parts) and the same scope value, so that a saved setting shows in either form and drives the hunt.

Today `NpcSettingsMenu.perform` fills the "DS Tìm NPC:" field from `AutoPlayer.npcSearch` and picks the scope radio from `AutoPlayer.mapScope`. `commandAction` writes the typed text back to `npcSearch` and splits it on ";" into `npcSearchParts`. The other form, case 7 in `AutoSettingsScreen`, fills its list field from `AutoPlayer.npcListText` and reads its scope from `AutoPlayer.scope`. So the same two settings live in two separate pairs of fields. Whichever pair the hunt loop reads, the other form edits state that is probably ignored, and neither form shows what the other saved.

I see two ways to fix this: copy values between the pairs on every save, or keep one pair and point every form at it. Syncing would mean every writer has to remember to update both pairs. So I'm pointing both forms at one set of `AutoPlayer` fields: `knownNamesText` for the raw list, `knownNames` for the split array, and `zeroFlag` for the scope. `AutoSettingsScreen` changes along with this file. I'll also check that the hunt code reads `knownNames` and `zeroFlag`, and that nothing still reads the old names. If a stale field stays in use anywhere, the split remains.

Some behaviour stays as it is. `perform` still selects a scope radio only when the value is exactly 0 or 1, so any other value leaves no explicit selection. Save still maps index 0 to 0 and anything else to 1. `longDelay` still goes through `Long.parseLong`, so a non-numeric or empty zone-time entry will still throw. This change doesn't touch that. An empty name list still goes through `AutoSettingsScreen.split` with ";". What that gives back for an empty string is worth a look, since the hunt will now depend on this one array.

The rename also reaches beyond these forms. `MenuAction` now toggles fields under other names, such as `npcSearchOn`, `attackOn` and `logoutOn`, and opens forms through `settings.showForm`. `ModMenuCommand` reads `Avatar.name`. The toggle in `AutoSettingsScreen` uses `runFlag`. All of these have to line up with the declarations in `AutoPlayer` and `Avatar` in the same change, or the build breaks.

A test should pin down the round trip between the two forms. Save "a;b" and "Map hiện tại" from this menu, then open the case 7 form: it should show "a;b" and the second scope entry, and `knownNames` should hold the two parts. Saving from the case 7 form and reopening this menu should show the same values. Probably worth one more check that toggling the hunt afterwards uses the saved list rather than an empty or stale one.